MyInformationActivity loads the user's avatar with Glide through a redundant explicit cast of mContext to Context, and it imports Context only for that cast. The noise hides intent and adds an unused-looking import. The wanted outcome is the same avatar loading with cleaner, cast-free calls.

Right now, when the profile data arrives and after a successful avatar upload (code 200), the activity calls Glide.with((Context) mContext) before loading the avatar URL with the header_in_msg placeholder into my_info_avatar. The cast is the only reason android.content.Context is imported. mContext presumably already has a type that Glide.with accepts directly, probably an Activity or a Context from BaseActivity. I still need to confirm its declared type, because if it is an Activity, dropping the cast could change which Glide.with overload is chosen. That overload ties the request to the activity's lifecycle, which Glide.with(Context) already does when handed an activity, so it is harmless here.

I'll drop the cast at both call sites and remove the now-unused import. Nothing else in the file should need Context, so I'll check that the build stays clean. This fits the same cleanup of redundant casts going on in the ViewBinding and other activities. A manual check is enough: the avatar still shows after the profile fetch and after an upload.